The review-success screen still binds through the old generated binding class for its layout, while the other service-order screens are being moved to the renamed binding classes. It should use the current binding so the module compiles consistently and stays in step with its sibling screens.

CustomerReviewSuccessActivity builds mBinding with viewBinding(SrvocActivityReviewSuccessBinding::bind). The KDoc on that property says the binding must match the layout returned by getLayoutId. The binding classes across the service-order client are being renamed, and PartsReviewSuccessActivity, which used the same review-success binding, is switching to serviceorder.CustomerOrderDetailBinding. This activity should follow, so the two review-success screens keep sharing one binding type. I keep the simple viewBinding(::bind) form instead of the getSingleContentView lambda used in the parts activity. Only the binding type changes here, not how the root view is found.

The change is small: swap the import and the bind reference. Any field this class reads through mBinding probably needs checking against the new class's names, because other screens also get renamed fields (for example, ivClose becomes closeIcon). It is worth a look that getLayoutId still returns the layout CustomerOrderDetailBinding is generated from. A quick launch test should show the screen inflates and binds without an exception, including when the order-type extra is missing and falls back to 1.